The view binding classes in the appraise component (ActivityTaskBinding, ActivityTransferBinding, PhotoRepickerActivityBinding, ActivitySettingBinding and several others) do not compile. They import `R$id` and `R$layout` from `com.qualeza.lite.component_appraise` and use those names for every layout and view id lookup. The Java compiler cannot resolve those names, so the module fails to build and every screen that relies on these bindings is blocked. The bindings should compile against the module's normal resource class and keep their runtime behaviour exactly as it is now.

Each binding class has an `inflate` method that inflates its layout against the parent without attaching, then adds the root only when `attachToParent` is set. A null parent with the flag set throws at `addView`. Its `bind` method looks up each required view by id in field order and throws a NullPointerException for the first one that is missing. The message is "Missing required view with ID: " followed by the resource name. In ActivityTaskBinding the root itself is cast to SwipeRefreshLayout and passed both as the root and as `mSwipeRefresh`. The toolbar field `toolTool` is bound from `tool_toolbar`, and `mViewPager` is cast to NoScrollViewPager. All of that logic is sound. What is wrong is only how the resource constants are named.

The cause is the imports. `import com.qualeza.lite.component_appraise.R$id;` asks for a top-level class literally called `R$id` in that package. In source, the id and layout tables are nested classes of `R` and are spelled `R.id` and `R.layout`. Why the files spell them with a dollar sign is unclear, but javac will not resolve these names, so neither the imports nor any reference such as `R$layout.appraise_activity_task` or `R$id.mTabLayout` compiles.

I will import the module's `R` once and qualify every use as `R.layout.…` or `R.id.…`. I considered importing the nested classes directly as `…R.id` and `…R.layout` and writing `id.mTabLayout`. That is legal, but bare `id` and `layout` read poorly and could easily be shadowed by a local or another import. A single `R` import is the conventional form for binding code and keeps each reference obviously tied to this module's resources. I will not touch the ids themselves, the lookup order, the casts or the exception text, since the only goal is to make the code compile with identical behaviour.

The edge case to watch is a clash on the simple name `R`. Android's own `android.R` is not imported automatically. Still, I should check that no binding file in this module already imports another `R`, and that none of the ids or layouts referenced here live in a library module's R rather than component_appraise's. That matters especially for the view from module_res, NoScrollViewPager, which should be fine because only its id is looked up here. The `tool_toolbar` id needs to exist in this module's merged resources under that exact name, not as `toolTool`.

The same pattern runs through every generated-style binding in this component: ActivityTransferBinding, PhotoRepickerActivityBinding, ActivitySettingBinding and probably more. Each needs the same import swap and reference rewrite, or the build will still fail on the next file. I will search the module for any remaining `R$` occurrences so none are left behind. That includes other resource kinds such as strings or drawables, if any file uses them.

For verification, the main check is that the module compiles. Beyond that, an instrumented test can confirm that behaviour is unchanged. It should inflate ActivityTaskBinding against a real parent and check that `getRoot()` and `mSwipeRefresh` are the same object and that `toolTool` is non-null. It should also bind a view tree that lacks one id and assert that the NullPointerException message names that id's resource name. A similar pass over the transfer and repicker bindings would confirm that the first missing view in field order is the one reported.